The app sync test only checks the first install of a published app. It does not check what the device does later as the server's copy changes. We need the sync lifecycle covered end to end. Publishing a newer version should replace the installed version and its files. Marking the app Paused on the server should pause it locally, and removing that status should unpause it. Removing the app from the server should uninstall it and delete its files. Without this coverage, regressions in update, pause/resume and removal go unnoticed. The test's environment id also looks unrealistic and should be a plain numeric one.

Today AppSyncManager compares each server app with the local record. A missing local record gets "Install". A differing app version gets "Update". A mismatch between the server's paused state and the local "Paused" status gets "Pause", or the reverse. The test exercises only the first branch: it publishes "1", syncs, and checks the version and that index.html exists in the environment directory. I want to extend it through a v2 publish, pausing and unpausing by editing the server's JsonObject for the app, and clearing the app list to force removal. A version change probably has to behave like a fresh download. I'll make that branch issue "Install" again and rely on InstallationManager to treat an install over an existing app as an update, rather than keep a separate "Update" path. That path would need to fetch and unpack the same way anyway. I'll confirm InstallationManager really does that before relying on it.

The harness in TenantApps is the other blocker. Each time a service is started it builds a brand-new service and runs create then startCommand. On a device, a second sync reaches the already-running service through onStartCommand. Recreating it every time hides state bugs and doesn't match reality across several syncs in one test. I'll cache a ServiceController per service class and rebuild it only when its application isn't the current app. Later starts then go through withIntent(started).startCommand on the existing instance. That check matters because the static map outlives a single Robolectric test.

The test should pin down four things. After v2, the stored version is "2" and index.html contains "v2". Setting Status to "Paused" gives local status "Paused". Removing it leaves a status that is no longer "Paused". Clearing the app list makes getAppDetailById return null and deletes index.html. I'm also switching the environment id from "env7" to "3", since real environment ids are probably numeric.